Mail export tasks fail when the send setting gives only recipients, such as a bare address, and leaves out the zip flag, title or body. Such tasks should still send: no zipping, a subject built from the task name, date and time, and the standard default body.

Right now SendToMail reads needZip straight from settingObj.getDoZip(). When the setting does not define zipping, that call can probably throw, and the whole send fails before any mail goes out. The title and text are copied from getTitle() and getText() as they are. If they are null, the subject and body are missing later on. Just below, picInMail is already set to false and then read inside a try. I'll follow that same pattern for needZip: default to false and keep that value if getDoZip() throws. A broader guard would hide real faults in other settings.

For a null title I'll use "%TASKNAME_%DATE%TIME". I assume the existing placeholder substitution handles it, which still needs a check. For a null body I'll use the language value "Taskdefaultmailcontent". A test should export a page task whose send setting is only "e@localhost". It should check that the mail arrives, that the subject starts with "paged_", and that the attachment is not zipped.